The default OLAP universe creator only works with an MDX building context. Before dimensions and measures are built, it casts the generic context to MDXBuildingContext, so any other context fails at runtime with a cast error. I want dimensions and measures built from whatever context type the creator is parameterised with, with no runtime cast.

Today processDimensions and processMeasures are generic over BuildingContextT, yet they cast the incoming context to MDXBuildingContext before building a DimensionsBuilder<BuildingContextT> or MeasuresBuilder<BuildingContextT>. The comment even warns that the cast throws if the context is not the one made by createBuildingContext. The type parameter on the builders and the cast contradict each other. The generics promise that any BuildingContext subtype works, but the cast quietly narrows it to MDX.

I could keep the cast and add an instanceof check with a clearer error message. That would still tie the creator to one context type. Instead I'll have the builder constructors take BuildingContextT directly, so the compiler carries the type through and the cast goes away. Any MDX-specific access inside the builders probably needs a look, since they can no longer assume MDXBuildingContext. The keep-or-exclude handling of dimensions and measure groups through excludeOlapEntity stays as it is. A test should build a universe through processDimensions and processMeasures with the context from createBuildingContext. It should check that the same dimensions and measures come out, and that excluded entities are still reported.